The scoring helpers shared by the combined-events screens have been reorganised. Helpers that several screens had duplicated under different names are merged, and some now live in a second ScoreCalculator class in the labels package. The pentathlon screen for long jump, hurdles, shot put, high jump and the distance run still calls the old names on ScoreCalculator, RateTables and ValueTables, so it no longer builds. Bring this screen in line with the reorganised helpers. Every score, hint total, result label, wind label, stats entry and double-tap step must come out exactly as it does today.

Today this activity computes everything through names that are going away. The double-tap handlers step a field with ScoreCalculator.adjustResult. The main recalculation converts inputs with jumpMeasure, heightMeasure, throwMeasure, jumpMetres, throwMetres and hurdlesMeasure. It adjusts hand time with adjustedTime and scores through eventScore. It formats labels with formatFieldResult and formatTrackResult. It sums with sumScores and totalOfTwo, totalOfThree and totalOfFour, splits the run time with secondsPart and totalTime, and formats wind with formatWind. The table lookups are RateTables.rootRateU15 and rootRateU13 and ValueTables.powerScale. None of these names survive the reorganisation.

The cause is that each screen grew its own names for the same operations. The same long-jump truncation appears as jumpMeasure here, toCentimeters in the under-14 screen and normalizeLongJump in the heptathlon. The shared helper now has one name per operation, and this file has to follow. The mapping I use is: jumpMeasure to truncateTenScore, heightMeasure to truncateLowScore, jumpMetres to normalizeTenScale, eventScore to computeScore, hurdlesMeasure to distanceScore, adjustedTime to roundAlt, adjustResult to stepValue, and the two formatters to formatPointsLabel and formatScoreLabel. Other screens use the same targets, which confirms the mapping. The throw conversions, the run-time helpers, the sums and the wind formatter move to labels.ScoreCalculator as clampHundreds, truncateHundredths, clampEntryText, parseEntryText, sumFiveTerms, sumTwoTerms, sumThreeTerms, sumFourTerms and feetInchesToCm. That last name is unclear for a wind label, but it takes the same intWind and mWind arguments, so I map to it as given.

Two classes are called ScoreCalculator, so I call the moved helpers by the qualified name labels.ScoreCalculator. Importing a second ScoreCalculator would clash with the one this file already uses. Adding local wrapper methods with the old names would keep the file tidier, but it would undo the consolidation and leave two vocabularies for the next reader. So I rename at each call site.

The edge cases are in the branches. The gender swap has to stay intact. For men the second field is scored as "HJ" through truncateLowScore and the third as "SP" through truncateHundredths, and for women the reverse. In the hurdles, the men's call still passes dummyCheckBox and not windCheck. Country "10" still goes through scaledRate on the adjusted time. Age "14" maps to rootRateT0 and every other case to rootRateS0. It would be easy to swap those two during the rename. In the run, the men's path keeps the cast on distInput before the multiply by 10000L, now into powerScaleB0. The stats editor's long_jump_result keeps the same "%.2f" Locale.US format, now around normalizeTenScale.

Outside this file, every other combined-events activity needs the same treatment. Other screens were already moving to stepValue, computeScore and formatPointsLabel. Any caller I miss will fail to build, which at least makes the gaps visible. I still need to check that each renamed helper keeps its signature and argument order, especially distanceScore's distance string and roundAlt's trailing 24.

A test should fix the scores and labels for known inputs in each branch: men and women, country "10", age "14" and the default age, with hand timing on and off. It should check the running hint totals and the day total. It should check that a double tap up or down changes the field and the total the same way as before. It should also check the wind label text and the stored long_jump_result string.